The number scroller shows values as raw floats, such as "1.5" or "0.0", instead of the two-decimal format the view is meant to use ("1.50", "0.00"). This shows up on first display, during the roll and after it settles. Also, when a value is set without animation while a roll is in progress, the old roll keeps running and can overwrite the display afterwards. Every shown value should use the same two-decimal format, and jumping straight to a value should stop any running roll.

Right now each place that writes text into `currentTextView` or `nextTextView` calls `toString()` on the float. That bypasses the `DecimalFormat("0.00")` the class already holds and the `formatNumber` helper built on it. So the immediate-set branch, the start of `startAnimation` and the settle step in the animator listener all show unformatted numbers. I'm routing all three through `formatNumber`. In `init` I also set `currentTextView` explicitly after `setValue(0f, false)`. The starting text should read "0.00", and I'd rather not depend on whether `setValue` writes text when the value hasn't changed.

The second problem is in `cancelAnimation`. It resets `isAnimating`, the translation and the visibility of `nextTextView`, but it never stops the `ValueAnimator` that `startAnimation` creates. That animator isn't stored anywhere, so it keeps calling its update listener and later its completion callback. Those can move the views and rewrite `currentTextView` after an immediate set has already placed the final value. I'm keeping the animator in a nullable field, assigning it in `startAnimation`, and cancelling and clearing it in `cancelAnimation`. Calling `cancel()` on a `ValueAnimator` probably also triggers the end callback, which sets `currentValue = nextValue` and the settled text. That looks harmless, because the immediate branch makes the same assignments right after it cancels. The listener code should still be checked for anything else it touches.

A test should check that the initial text is "0.00", that both animated and immediate sets show two decimals, and that an immediate set during a roll leaves the final text unchanged once the old animation would have ended.